The movie details tests open the screen by building an intent by hand: they fetch a movie from the repository and pass it in under "movie". No user reaches the screen that way, so a broken tap from the home screen, a wrong extra from a real opener, or a movie fetched differently would all go unnoticed. The play button is also barely covered. Only one free movie and one premium movie are checked, and the server-choice, embed and external-player routes that the admin settings switch on are never exercised. I want these tests, and the screens reached through them, to open the way a user does and to cover those play routes.

Right now each test starts the backend, runs the splash, then calls getMovieDetail on the episode repository through the AppComponent graph. It puts the resulting Movie into an intent under "movie" and builds MovieDetailsActivity directly with Robolectric. The ad-unlock test, the cast test and the comments test each repeat a version of this, and the cast test even builds its own CastDetails intent. So every one of them trusts that the real openers pass the same object, which is the very thing I'd like them to prove.

I'll make the movie screen reachable only by taps. A shared start step runs the splash and keeps the main container that AppRun.next hands back. A home step then waits, through idleUntil, until the fragment in R.id.fragment_container is the ContinueWatchingFragment, its featuredLoaded flag is set and its movieAdapter has items. A tap step waits for the row's view holder at a position, clicks a view inside the card and follows to the next activity. It also waits until contentLayout is visible and relatedRecyclerView has an adapter. Because other test classes will call these, they must be public static. I'll also check that the fragment's binding, featuredLoaded and movieAdapter are reachable from the test package, since I'm not sure they are today.

The movies are now chosen by their position on the home screen, not by id. The featured row's secondary button at 0 gives Harbor Lights and at 1 gives Orbit of Ash, the premium one. The first card of the movies row gives Quiet Orchard. Tapping does go through more code than a direct intent. I still prefer it over keeping the repository shortcut, because the extra a real opener passes is exactly what I want checked.

For play, the first check uses the settings as served. The app's player should start with a request whose serialized form names files/movie-4.mp4 and the imdb id tt0000104, and does not contain 9004, the tmdb id. That pins the subtitle key. Then I change the served settings the way an admin would: take the stored Settings as JSON, set server_dialog_selection and vlc to 1, and save them back. With the chooser showing, row 1 should open EmbedActivity with a link ending in embed/movie-4. Row 0 should bring up the player dialog, where the vlc button starts org.videolan.vlc and the easyplexPlayer button starts EasyPlexMainPlayer. To pick a chooser row I'll take the AlertDialog's ListView and perform an item click on it.

The premium case becomes its own test. A free user taps Orbit of Ash and presses play, and no activity may start while a dialog shows. The logged-in watchlist check no longer fits here, and it registered a user through the API service, which is again a shortcut. I'll move it into a separate watchlist test class that signs in through AccountRun, adds Harbor Lights from the featured card's own button and confirms the server state. That class will also cover the guest's device list surviving a reopen.

The other tests need changes too. The ad-unlock test reaches its movie through firstMovie and uses the same settings helper with watch_ads_to_unlock. The cast test taps the first card of the movie's cast row instead of fetching CastDetails. The comments test reuses the helpers as well. Each wait stays inside idleUntil, since rows fill asynchronously and a view holder can be null until layout has run.